The shared callback class that serves many single-method listeners refers to its collaborators through short, unclear names such as b_2, h0_2, u_2, up.a_2, wp.c_2 and mr.l_2. Readers cannot tell which activity-result, future-adapter, camera, image-picker or Kotlin function types are involved without chasing each one down, which makes the kind-based dispatch hard to review and risky to change. The class should name these types by their real library names, matching the renaming happening across other screens and mutations, while every callback keeps behaving exactly as it does today.

DispatchingCallback is one class that implements several single-method listener interfaces at once. Each constructor fixes a kind and a target, and every callback method switches on kind and casts target to the matching type. Today the interface list, the constructor for kind 26, the Resolver-style method a(...), the options bundle in the precapture branch, the image-picker branch and the result-forwarding branch all use opaque names. Because the cast-on-kind design depends on readers knowing exactly which type each target is, those names make the class harder to trust than it needs to be.

The work is a renaming, not a behaviour change. The activity-result interface becomes ActivityResultCallback, and the interface whose a(...) receives a completer becomes CallbackToFutureAdapter.Resolver, with the parameter typed as CallbackToFutureAdapter.Completer. The kind 26 constructor takes an ImageCapture. In the precapture branch the local holding the result of u_2.E() becomes a MutableOptionsBundle; the CONTROL_AE_PRECAPTURE_TRIGGER value of 1 at OPTIONAL priority stays as is. The picker branch builds a TedImagePicker.Builder from a WeakReference to requireContext() and selects MediaType.IMAGE, and the result-forwarding branch casts the stored value to Function1 before invoking it. The import for the camera implementation type changes to OptionsBundle.

I am keeping the switch-on-kind structure rather than splitting the class into one small listener per purpose, even though the constructors practically invite that split. Splitting would touch every call site that builds a DispatchingCallback and would turn a naming pass into a structural change. The pairing rule in the class comment, that kind must stay matched with the runtime type of target, is unchanged, so the renamed constructor parameter for kind 26 must still hand an object that the kind 26 branch can cast to.

The risky edges are the places where only part of a qualified name changes. The implements clause still names h0_2.j_2.b_2 and x0_2.e_2, and the factory call stays androidx.camera.core.impl.u_2.E(); once the h0_2 import is gone and the local is typed as MutableOptionsBundle, I need to check that each of these still resolves and that the factory's return type is assignable. The same holds for the completer: the precapture branch and the default branch must still call the same methods on CallbackToFutureAdapter.Completer that they called before. The picker still keeps only a weak reference to the context, so its lifetime behaviour should not move.

Other files are being renamed in the same spirit: the weekly check-in photo screen moves to TedImagePicker.Builder, MediaType, MaterialAlertDialogBuilder and the Glide CenterCrop and RoundedCorners transforms, and the GraphQL mutations move to the Apollo Mutation, Operation and OperationName types. My picker branch must agree with the check-in screen on the builder type and on b(MediaType.IMAGE) and a(0, 0), and any code constructing DispatchingCallback for kind 26 now has to pass an ImageCapture, so those call sites probably need a look too.

A test should pin down that dispatch is unchanged: constructing with an ImageCapture yields kind 26; the Resolver method, given a completer, goes through the same branch as before and attaches the precapture trigger option at OPTIONAL priority; the picker branch limits selection as before; and the result branch invokes whatever Function1 the holder currently returns, so replacing that value redirects later results.